Two tests in OperatorTest each build the same scaffolding by hand to call SyncedOperators.renderInSync and capture its result: an anonymous Callback<Id> that pushes the result list into a one-slot blocking queue, passed with false and the ids. The duplicated boilerplate hides what each test is actually checking and invites copy-paste drift as more synced-rendering tests are added. I want these tests to read compactly and consistently, with the shared capture logic expressed once. Test behaviour and assertions must stay exactly the same.

Right now two tests in OperatorTest each create a final ArrayBlockingQueue with capacity 1. Each then calls synced.renderInSync with an anonymous SyncedOperators.Callback<Id> whose onOperatorSyncedResult adds the list to that queue, passing false and then the ids. One test passes Id.SECOND and polls the queue right away with a 10-second timeout. The other passes no ids, keeps the queue, and polls it later, after coordinating with latches and adding Id.FIRST during rendering. The class already has a small static helper above these tests that polls a result with the same 10-second timeout, so a private static helper fits the file's style.

I plan to add a private static method, renderInSync(SyncedOperators<Id> synced, Id... ids), that sets up the queue and callback, calls synced.renderInSync(callback, false, ids), and returns the queue. Returning the queue, and not polling inside the helper, matters because the second test must run assertions, rendering.await and synced.add, between starting the render and reading the result. A helper that blocked on poll would break that test's ordering, or hang until the timeout. Varargs lets the first test pass Id.SECOND and the second pass nothing. Since the original call already ends in ids after false, forwarding the array should bind the same way the explicit arguments did. Still, I should check that renderInSync's last parameter is varargs of Id and that no overload catches an empty array differently.

Nothing outside this test class changes. The queue capacity stays 1, so a second callback would still throw from add, as it does today. The first test keeps its inline poll(10, TimeUnit.SECONDS). The second test's local results stops being final, which is fine because no inner class captures it any more. The existing assertions already pin the behaviour, one result identified as Id.SECOND at width 200 and the concurrent-add case, so no new test is needed. The suite just has to pass unchanged.